The FAQ list's view holder is hard to read. Its two text fields are called tv1 and tv2, and the constructor parameters are v1 and v2, so nothing says which view shows the item number and which shows the question. setNumber takes a parameter named position even though callers pass a one-based display number. The findViewById results are also cast by hand when that is not needed. The class should read clearly with no change in behaviour, in line with the cleanup going on in the other list adapters.

FAQItemViewHolder keeps two TextViews. newInstance looks them up once from R.id.number and R.id.question_tv and passes them to the constructor. setNumber writes a value into the first one, setItemText writes the question into the second, and setcolor recolours the GradientDrawable behind the first. The names tv1, tv2, v1 and v2 hide all of this. Calling setNumber's argument "position" conflicts with the doc comment, which says the value is one-based and not the adapter position. I'll rename the fields and constructor parameters to numberText and questionText and rename setNumber's argument to number. Because View.findViewById is generic from API 26 onward, the explicit TextView casts can go. This is the same cleanup the other adapters are getting, such as complaintNUmber becoming complaintNumber and the casts being dropped in DoneListAdapter and FeedbackListAdapter.

The public method names stay as they are, including the oddly cased setcolor. Renaming it would break callers elsewhere, and it should get its own look later. The constructor signature and the newInstance flow keep the same parameter types, so callers don't need to change. The GradientDrawable cast in setcolor has to remain, since getBackground returns a plain Drawable. Nothing changes at runtime. A simple test would bind a holder and check that the number view shows the number that was passed in and the question view shows the text.